The loyalty card's points history test runs only on an artificially tall screen (the h2000dp qualifier), because on a normal screen the card's burn and accrual blocks push the history rows out of view. That hides whether the screen can actually scroll down to the history on a small phone. The test should run at the default size and check that, after returning from the card's rules, the last history row can be scrolled fully into view.

Right now loyaltyCardOpensPointsHistory carries a Config(qualifiers = "h2000dp") so the whole screen fits at once. It masks a real question: on a small screen the history sits below the card blocks, and the page has to scroll for it. The discount points screen is getting an OnChildScrollUpCallback on its swipeRefreshLayout, so a pull refreshes only when the top of pointsHistoryAppBar is not below 0 and pointsHistoryList cannot scroll up. I want a test that exercises the collapsed, scrolled state instead of sidestepping it. So I drop the qualifier and its import, and extend the test past the tap that opens discountPointsRulesFragment.

After that tap I press back through activity.onBackPressedDispatcher. Then I wait, with a generous 8000 ms, until pointsHistoryList has children and childCount equals the adapter's itemCount, so every row is bound. Next I take the last child and call requestRectangleOnScreen over its full bounds, immediately. I give the layout 500 ms to settle, then assert that the fragment root's window rect contains the row's window rect. The failure message prints both rects for diagnosis. Waiting for all items probably only works while the test data is short. If the history ever grows past what the RecyclerView binds, this check needs another look. The assertion pins down that the content scrolls up enough to show the last row whole on a default-size screen.